A decor image control set to origin display mode ignores its alignment. When the image is smaller than its view, for example a 10x10 image in a 100x60 control aligned to the bottom right, it does not land in the corner it is aligned to, even though the positioning matrix is computed. Forms that use origin mode to pin a logo or icon to a corner or edge show it in the wrong place. The image should be drawn at its natural size and placed according to its alignment, and a test should guard this so it does not regress.

In origin mode, the alignment code in DecorImageofAtom builds a Matrix, works out dx and dy from the alignment, applies them with postTranslate, and passes the result to the back image through setImageMatrix. That part of the arithmetic looks right. The fault is in how the image view uses the matrix. An ImageView draws by a matrix it is given only when its scale type is MATRIX. Under any other scale type it rebuilds its draw matrix from that scale type when it lays out, so the matrix we set has no effect or gets overwritten. The translation is computed and then thrown away.

The fix is to set the scale type to MATRIX on the back image just before setImageMatrix in this branch, with a short comment saying why. I considered setting it once when the view is created or in setLandStyle. But the other display modes probably depend on the fit scale types, and the same control can switch modes. Setting MATRIX only at the point where origin mode applies its matrix keeps those modes as they are. The order is important as well: if the scale type is set after the matrix, the view could recompute and discard our values.

For edge cases, the translation only places the image correctly when the view has real dimensions, so the test has to measure and lay the control out before calling setImageAlignment. Scale needs a check too. Origin mode should not scale, so MSCALE_X should stay at 1.0. Other alignments reach this same postTranslate, so they benefit from the fix as well, but I won't verify each branch here beyond the bottom-right case.

In AtomTest, I open a scripted form ("IM1527") to get a MapModelActivity. I then build a DecorImgAttrib from an AttribArchive with alignment 1024 (bottom right), no rotation and mode 3 (origin). I create the DecorImage with a 100x60 rect and create its window atom. Next I apply setLandStyle, set a 10x10 bitmap, and measure and lay out at exactly 100x60. After calling setImageAlignment, I read the back image's image matrix.

The expected values are a scale of 1.0, a translation of 90 in x (100 − 10) and 50 in y (60 − 10). I compare them as one joined string so that a failure shows all three numbers together. Without the scale type change, the matrix read back would probably not hold these values, so this test pins the fix down.